The kind-0 branch of SwitchFunction1 writes its source number to a "floor" on a ParamTarget receiver. The object it actually receives is a graphics layer scope. The value is meant to be the layer's alpha, so the callback should cast to and set alpha on the real receiver type.

For kind 0, SwitchFunction1.invoke casts obj to ParamTarget, calls setFloor with the source's number as a float, and returns UnitResult.INSTANCE. Any other kind casts obj to Density and returns the source's value cast to TimestampEvent. The problem is the receiver type. The lambda is probably handed a GraphicsLayerScope, so the ParamTarget cast names the wrong type, and "floor" is really the layer's alpha. EffectAction has the same mix-up: its baseGain and peakGain are scaleX and scaleY, floor is alpha, and mode is the transform origin. I'm moving both files to GraphicsLayerScope together.

I don't want a wrapper or adapter that maps floor onto alpha, because that keeps the misleading name. The fix is to change the import, the cast and the call to setAlpha, and to correct the class doc comment. The default branch stays as it is. Other callers that still use ParamTarget need a look. A test should check that kind 0 sets the receiver's alpha to the source's value and returns UnitResult.INSTANCE.